The signup first-name step view model, like several sibling view models, wires its RxJava chains through opaque single-letter calls (`a`, `b`) that hide what each step actually does. With those names it cannot be told, just by reading, where a stream is transformed, where it is scoped to the view lifecycle, and where it is subscribed. The wiring should use the library's own readable operator names, so the code is reviewable and its behaviour is obvious. Behaviour must not change.

Today the first-name view model builds three chains. The validation chain maps the text through `isValidFirstName`, scopes it with `AutoDispose.autoDisposable(viewLifecycleScope)`, and feeds `mEnableNextButton`. The submit chain combines the text with `mNextClick` via `Transformers.takeWhen` and tracks analytics, ending in `mUpdateSignupFirstNameSuccessfully`. The API helper applies `pipeApiErrorsTo` and `neverError`. Apart from the `.b(...)` calls, every one of these steps is spelled `.a(...)`, so a transformer, a lifecycle converter and a terminal subscription all look identical. That overloading is the problem.

My plan is to rename by role. An `ObservableTransformer` such as `takeWhen`, `pipeApiErrorsTo` or `neverError` goes through `compose`. The AutoDispose converter goes through `as`. The final consumer goes through `subscribe`. I am leaving the `.b(...)` calls alone for now. Their role is unclear: some look like side-effect hooks, some like maps or flatMaps. Guessing there could change semantics. I would rather rename only the calls whose role is certain from the argument type. The same treatment applies to the age and gender steps and to other view models such as the profile and phone-number ones. There the `Predicate`-typed calls become `filter` and one explicitly `Consumer`-typed hook becomes `doOnNext`.

Edge cases are few, since this should be purely a naming change. I still need to confirm that `as` returns AutoDispose's `ObservableSubscribeProxy`, so that `subscribe` keeps lifecycle disposal. I also need to confirm that `compose` picks the same overloads as before. A test should check three things. First, a valid first name enables Next. Second, Next submits the trimmed name and emits success. Third, an API error reaches `mUpdateSignupFirstNameError` without ending the stream.